Strip the NetworkBench (NBS) monitoring agent out of the networking and base UI code. Plain OkHttp clients, calls and JSON parsing should be used instead, and no behaviour should change. The app should no longer depend on a third-party tracing SDK wrapping its HTTP traffic and UI events.

Right now OkHttpFactory is annotated @NBSInstrumented, and createClient gets its OkHttpClient.Builder from NBSOkHttp3Instrumentation.builderInit(). The trust manager and socket factory are then set on that builder. BaseNetClient goes through the same layer: its calls use NBSOkHttp3Instrumentation.newCall, and it parses JSON with NBSJSONObjectInstrumentation.init. The activity, fragment, dialog and view-helper classes wrap their click and menu handlers in enter and exit tracing calls. BaseFragment also overrides onCreate only to start tracing, and onStart and onPause only to start and stop fragment sessions. I want the SDK gone everywhere, so every import, annotation and call site has to go.

In the factory I construct a plain new OkHttpClient.Builder(). The SSL and trust-manager setup that follows stays as it is. I could leave the annotation in place as harmless, but that keeps the dependency, so I remove it with its imports. The Gradle dependency and any plugin probably need dropping too; I still need to check that. A test should confirm that createClient still builds a client with the same trust manager and socket factory, and that requests still complete.